Sharing a screenshot or the auto-share image currently goes through the analytics service. That is confusing, because sharing has nothing to do with analytics. It also ties sharing to analytics being available. Sharing should have its own service slot on LorroLix, and every share call site should use that slot.

Today ShareTask returns early unless the params show success, "registered" is true and LorroLix.analytics is non-null. It then builds autoShare.png under the context's files dir, reads SHARE_CONTENT from online config and, when the text exists and the image is a file, calls LorroLix.analytics.share. ShareListener and ShareClickListener do the same through analytics after saving a thumbnail via payment. So a sharing capability lives on the analytics object. The clean fix is a dedicated LorroLix.share field. I will point the null guards and the share calls at it, with the same (text, path) signature. I will not keep analytics and add a wrapper.

The guard logic otherwise stays as it is. A missing share service should silently skip, just as a missing analytics service did. Where the share field is declared and assigned, probably in the main activity setup, still needs a look. The comment in ShareClickListener that still says "analytics" should be updated. MainActivityStartTest should check that onCreate sets LorroLix.share and that share works on the converted thumbnail path.